Tapping a cost template row or its button while the list is updating, or just as an item is removed, can crash the app. The adapter should ignore such taps instead of failing, so that rapid interaction during list refreshes stays stable.

In CostTemplatesAdapter, onButtonClicked and onRowClicked read holder.getAdapterPosition() when the click happens. They then index into getCurrentList() to send the item to listener.onItemClick or listener.onItemLongClick. Reading the position at click time follows items that a diff has moved. But when a holder has been detached, or its item has been removed and the layout is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws.

The simplest fix is to return early in both handlers when the position equals NO_POSITION. I prefer this to caching the bound position, because a cached value would go stale after moves, which is exactly what the comment says to avoid. Ignoring a tap on a row that is going away also matches what the user sees.

A test should show that a click on a holder whose position is NO_POSITION calls neither listener method and does not throw. It should also show that valid positions still deliver the right item and index.